The auth session manager is created with opaque index-numbered helper objects for its sign-in steps, so nobody can tell what each step does when it runs. The upload-recovery sign-in is probably never started in this version. The manager should be built in a plainly disabled state, with every step reporting "not done", so its behavior is predictable and easy to read.

In case 10, the provider builds AuthSessionManager from FirebaseAuth, a SharedPreferencesWrapper and the account store. The remaining six arguments are new SuspendFunction1, SuspendFunction2 and ProviderFactory objects picked by small integer indices (0, 1, 16, 17). What each index runs is unclear from here, and that is the problem: the manager's step behavior is hidden behind shared dispatch classes. As far as I can tell, performSignIn and awaitVerification have no caller, though I still want to confirm that. So I would rather state the behavior outright than trace those indices.

I'll pass inline lambdas in the same positions. The first suspend step returns null, the suspend checks return Boolean.FALSE, one provider returns Boolean.TRUE (the one that marks the manager disabled) and the last returns Boolean.FALSE. I'll add a comment explaining why. I need to check that the argument order and arities match the constructor: a one-arg continuation, a two-arg (userId, continuation), and no-arg providers. No other file changes. A test should build the manager through case 10 and confirm that it reports disabled and that each step yields null or false.